The two pull calls in the HTTP sync client, pullMenu and pullRecipes, each open a GET connection and then repeat the same try/finally just to make sure it gets disconnected. Any new GET endpoint would have to remember to do this too, and forgetting it would leave connections open. I want closing the connection to be part of making a GET, so a GET call cannot skip it. The requests sent, the status handling and the returned results must stay exactly as they are now.

Right now the private `get` helper only builds a configured HttpURLConnection. It sets the method to GET, the connect and read timeouts from `timeoutMs`, the Bearer Authorization header and an Accept of application/json, and then hands the connection back. Cleanup is left to whoever calls it. In `pullMenu` and `pullRecipes`, each caller stores the connection in a local, wraps the status check and body read in try, and calls `conn.disconnect()` in finally. The cleanup is right in both places, but only because each one has copied it, and `get` itself does nothing to make it happen.

I'll turn `get` into a generic function that takes a reader lambda. It opens and configures the connection the same way as before, runs `read(conn)` inside try, returns what the lambda returns, and disconnects in finally. Each pull then passes its existing body as a trailing lambda, which means its result is still the value of `withContext`. One option is to keep returning the connection and have callers use a `use`-style extension. But HttpURLConnection isn't Closeable, and that approach would still rely on callers remembering to do it. With the lambda, disconnect can't be skipped. The function isn't marked inline, so the lambdas don't get non-local returns. They don't use any today: both end with an expression, a `when` in one case and `parsePullResponse(text)` in the other. Exceptions thrown inside the lambda, such as SyncNetworkException for an unexpected status or a parse failure, still run finally and then propagate out unchanged. `postJson` has its own connection handling that doesn't go through `get`, so I'm leaving it alone. It could probably use the same treatment separately.

For tests, I'd check that each pull still maps its statuses exactly as now. For pullMenu, that's 200 parsed and everything else, including other 2xx, thrown. For pullRecipes, that's 200 parsed, 304 NotModified, 404 NotSupported and the rest thrown. A local test server could also confirm that the connection is released both when a result comes back and when the reader throws.